On the mail login screen, ticking the "show password" checkbox doesn't reliably reveal the password as ordinary text. It should make the typed password readable and keep it behaving like a normal text field, so users can check what they entered before logging in.

In the checkbox's onCheckedChanged listener, the checked branch calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. Set on its own, the class bits are zero, which is TYPE_NULL territory. So the field probably loses its text class: the keyboard and transformation behaviour become undefined and the password may not appear. The unchecked branch already does it properly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so the two branches match. I'm keeping setInputType rather than switching to a transformation method, because that keeps the change small and consistent with the existing else path. Switching input type can move the cursor to the start, and this change does nothing about that. A test should toggle the checkbox and assert that passwordEdit's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and the password variant when unchecked.